Slot and dialog code casts UI fields to concrete widget types, such as Label, ImageButton or LabelButton, just to call setVisible. The casts are noise and break if a widget type changes. These visibility calls should work on the fields as they are, with no casts.

In FoodSlot's count update, the code casts ui.countLabel to Label and ui.addButton to ImageButton before toggling visibility. When count is above zero the label shows and the button hides; at zero or below it is the other way round. setVisible is probably declared on Actor, and Actor is already imported here. So the casts add nothing, and they would throw if the holder ever held a different Actor subclass. I'm dropping them and leaving the branch logic as it is. The ImageButton import then becomes unused and goes. Label is probably still used elsewhere in the file, which I'll check before touching that import.

The same pattern appears in PetSelectorSlot.setSelected with okImage, and in JigsawSuccessDialog with rewardButton, so I'm cleaning those too. The background cast in PetSelectorSlot stays, because setDrawable needs Image. I need to confirm the UI holder fields are typed loosely enough for this to compile. A test should check that the label and button are never visible together, for positive, zero and negative counts.